The player playback helpers still refer to the old names: the PlayerStatus states, the PlayerController receiver, logging.Logger, model.ItemType and the player's start2(). Those names no longer match the rest of the player package. The module should build against the current names, PlayerState, PlayerSession, Timber and app.model.ItemType. The streaming play path must behave exactly as it does today.

The play extension on the controller fetches the stream inside a retry. When it settles, it turns off player.propagateErrors and kicks off the player. Settled states reset progress tracking, while error and outage schedule it. Any throwable becomes ErrorState and schedules tracking, after logging "Failed to fetch stream". The behaviour is fine. The problem is naming. The sealed status is now PlayerState, the receiver type is PlayerSession, and ItemType lives in app.model. The player's start entry point is start() rather than start2(). Logging goes through Timber.

I import Timber aliased as Logger rather than rewriting every call site to Timber. That keeps the edit small. The only call here changes from Logger.error to Logger.e with the same throwable and message. The sibling files, playDownloaded, updateCurrentEvent and the adapter callback, need the same treatment so the package compiles as a whole. The callback also uses heartbeatJob instead of job and Heartbeater.HeartbeatState. Anything else still calling PlayerController.play or start2 probably needs a look.

propagateErrors must stay false here and remain true in playDownloaded. A test should pin that error and outage still schedule progress tracking. It should also pin that an exception still lands in ErrorState carrying the same throwable.